The crystal bombarrow projectile cannot be reused as the base for a variant. Its thrower-based constructor is tied to the bombarrow's own registered entity type, so a related projectile that needs its own entity type cannot share the bombarrow's behaviour. Subclasses should be able to supply their own type, while existing callers keep getting the standard bombarrow.

Right now, `CrystalBombarrowEntity(LivingEntity, Level)` passes `CrystalInfectionModEntities.CRYSTAL_BOMBARROW.get()` straight to the `ThrowableItemProjectile` super constructor. A subclass therefore has no constructor it can chain to with a different `EntityType`. Its only option would be to extend `ThrowableItemProjectile` directly, which would mean duplicating the bombarrow's overrides. I'll add a protected constructor that takes an `EntityType<? extends CrystalBombarrowEntity>` together with the thrower and level, and make the public one delegate to it through `this(...)` using `CRYSTAL_BOMBARROW`. That keeps every current call site unchanged. Protected fits better than public because only subclasses should pick a type; outside code should keep spawning the normal bombarrow. The bounded wildcard stops anyone from handing in an unrelated entity type.

I'll also fold the explicit imports into wildcard imports (the init package, `net.minecraft.world.entity`, `net.minecraft.world.phys`, `net.minecraftforge.network`), matching the tidy-up in the other entity classes. Whichever class ends up using the new constructor still needs checking, along with how it is registered. A test should pin down that building the projectile from a living thrower still gives an entity whose type is `CRYSTAL_BOMBARROW` and whose owner is that thrower.